Screens that show a grid of videos each take their tap handling from a different adapter class. The category grid borrows it from an unrelated gallery adapter, and other screens use yet another. Every grid should share one tap-handling source so behaviour stays consistent and the leftover gallery dependency can go.

Right now CategoryActivity fills its grid with OnlineAdapter but attaches GalleryAdapter.RecyclerTouchListener with a GalleryAdapter.ClickListener. ShowallActivity uses the nested classes from OnlineAdapter instead. The new fragments for the video page and the category page use HomevideoAdapter's RecyclerTouchListener and ClickListener. So the same gesture detection lives in several places, and the category screen depends on a gallery adapter it does not otherwise use. I am pointing CategoryActivity, and ShowallActivity along with it, at HomevideoAdapter's listener so every grid goes through one implementation.

I am not moving the listener into OnlineAdapter, even though that is the adapter these grids actually bind. The fragments already depend on HomevideoAdapter, and one shared home is less churn than another split. The swap only compiles if HomevideoAdapter.ClickListener declares the same onClick(View, int) and onLongClick callbacks that the existing anonymous class implements, so I need to check that. The body is unchanged. It still indexes images by the touch position, so the grid must keep showing that exact list. GalleryAdapter imports elsewhere still need a look before that class can go. A test should tap the item at a given position and confirm that the matching entry in images is the one acted on.